When the repeating toast is started again while an earlier repeat sequence is still running, the new sequence can be cut short or disturbed by the old one. A task from the previous run that is already executing can still count shows, and it can cancel the timer that now belongs to the new run. The toast then stops early or shows the wrong number of times. Restarting the repeat should cleanly replace the old sequence, so that only the newest request decides how many times the toast reappears.

Today scheduleRepeat writes gapCount, cancels the current timerTask and timer, and builds a new Timer and TimerTask, all without holding lock. The task's run method calls showToast, then takes lock, bumps showCount, and once showCount reaches gapCount it cancels and nulls whatever timerTask and timer currently hold. Cancelling a TimerTask does not stop a run that has already begun. So an old task that is partway through run when a new sequence is scheduled goes on to read the shared fields, which by then point at the new task and timer. It counts toward the new sequence and may cancel the new timer.

I want the whole swap inside synchronized (lock), so a running task never sees gapCount changed while the fields still hold the old objects. Inside its locked section, each task also checks whether timerTask is still itself. If it is not, it has been replaced. It cancels itself and returns without touching showCount or the fields. I prefer this identity check to giving each sequence its own counter or generation number, because timerTask already records the current sequence and the check needs no new state. Holding the lock while calling timer.cancel and timer.schedule is fine, since neither blocks on a running task.

There are edge cases. A stale task that is already inside showToast still shows once more, because the check comes after the show. I accept that as the smallest change. A stale task blocked on lock during the swap gets the lock only afterwards, sees the mismatch and leaves. showCount is not reset when a new sequence starts, so whether a leftover count from an interrupted run can shorten the next one still needs a look.

A test should call scheduleRepeat, call it again before the first sequence finishes, and check that the second sequence reaches its full gapCount. It should also check that timer and timerTask end up null only after that sequence finishes.